In the arithmetic checkpoint list, scrolling sometimes leaves a "not checked in" marker showing on checkpoints that are checked in or passed, stacked with their correct badge. Each item should show only the one marker that matches its state, however the list is scrolled.

The item binding in ArithmeticCheckpointActivity decides which views to show from item.getState(). For "1" (checked in) it shows item_btn and hides item_btn_select. For "0" (passed) it does the reverse. The other branch, for not-yet-checked-in items, hides both of those and probably shows item_btn_unnumber. Neither the "1" nor the "0" branch touches item_btn_unnumber. Row views are recycled, so a row that once showed the unnumber view and is later bound to a checked-in or passed item keeps that view visible. That is the stray marker.

The fix is to hide item_btn_unnumber in both the "1" and "0" branches, so every branch sets all three views. That makes each bind complete no matter what the recycled view held before. I'm not resetting everything at the top and then showing one view, because writing out all three in each branch matches how the existing code reads. A test should bind one holder to a not-checked-in item, then rebind it to "1" and to "0", and check that item_btn_unnumber is GONE each time and only the matching badge is VISIBLE.